In DBRecorder, the loop that reads comma-separated client_code and mode_type_id attributes from the local XML stores them in arrays named strings and strings2. These names say nothing about the contents, so the loop that pairs a client with its mode type is hard to read and review. They should be renamed to describe what they hold, with behavior unchanged.

When both client_code and mode_type_id contain a comma, the parser splits each one and walks the client array by index. When an entry equals client, it builds a ModeTypeRecord with version "1", the matching client code, the mode_type_id at the same index, and lightType. That positional pairing is the key idea here, and the existing comment already warns that mode_type_id must have enough entries or the index throws. With generic names like strings and strings2, a reader has to go back to the split calls to know which array is which. Calling them clientCodes and modeTypeIds makes the pairing obvious where it happens.

I am keeping this to a rename only. The loop bound, the equals check and the indexing stay as they are, so the known risk of an out-of-bounds read when mode_type_id is shorter is also unchanged. Both arrays are local to this block, so nothing else needs to change. Existing parsing tests should still pass as they do now.